On the resignation review screen, three things go wrong. After a refresh, the page position isn't updated, so later "load more" requests use stale paging. When a load fails, the footer loading indicator keeps spinning. A failed mark-all-read always shows a generic dialog instead of the error it actually got. All three should behave correctly.

In the refresh branch, when moreList is non-empty, the code replaces renshiList's contents and notifies the adapter. It never copies currentPage and pageCount from the returned xintuoList, so the paging state stays at whatever it was before the refresh. I'll set both from xintuoList there, matching what the load-more path probably already does. That way pagination restarts from the server's view.

In the error branch of the list handler, alarmError is called but listView's footer is never finished, so the "loading" footer sticks. I'll call listView.finishFootView() before showing the error. Dhandler passes the hard-coded 3 to alarmError and throws away the errorNum it just read from the bundle. Passing errorNum lets alarmError react to specific codes, such as a session timeout, instead of always showing a plain dialog. The comment above Dhandler also needs updating. Tests should check three things: paging values after a refresh, the footer closing on error, and that the real errorNum reaches alarmError.